The nick command casts the entity-destroy packet to Packet before sending it, and it carries an import used only for that cast. This is a small cleanup alongside similar tidying elsewhere, and the packet sending should behave exactly as it does now.

When a player changes nick, the command builds a PacketPlayOutEntityDestroy for the player's entity id, sends it through Main.sendPacket, and removes the player from the tab list so other clients forget the old name. The cast to Packet adds nothing. PacketPlayOutEntityDestroy is a Packet already, so the upcast is implicit. Once the cast is gone, the net.minecraft.server.v1_8_R3.Packet import is probably unused here and can go too. PacketPlayOutNamedEntitySpawn and the destroy packet are still imported because they are still used.

I will not change Main.sendPacket. I am assuming its parameter type takes a Packet or something wider, and I should check that. If it takes a raw or differently typed Packet, removing the cast should still compile. The check is that the file compiles without the import and that the nick flow still destroys and respawns the entity as before.